The loyalty card code model now names its type field typeId instead of type, and the dismiss-dialog listener used by the delete confirmation has been replaced. The card details screen and card click handling still use the old names, so they must be updated to build. Behaviour stays the same: type 31 codes show only the barcode image and are not passed on as EAN values.

The details fragment checks card.code.type == 31 to hide cardValueView when a barcode image URL is present, so type 31 shows only the image and every other type also shows the value as text. LoyaltyCardClickListener uses the same field, cardCode.type != 31, to decide whether codeValue and isEan go into the bundle. Since LoyaltyCardCode now exposes typeId, both references have to switch. Only the field name changes; the 31 comparison and the surrounding branches stay exactly as they are. I am also passing DismissDialogListener2 to the delete confirmation dialog, keeping this fragment as the constructor argument and LoyaltyCardRemoveListener as the positive action.

I still need to search the project for other reads of code.type and other uses of DismissDialogListener, since more files probably touch them. It also matters that whatever fills typeId carries the same values type used to, or the 31 check will quietly stop matching. Tests should confirm two things. For a type 31 card with an image, the value text is hidden and the click bundle has no codeValue or isEan. For any other type, the text is visible and both keys are set. Cancel on the delete dialog should still just dismiss it.